The model classes import Gson's SerializedName under the unclear alias c_2, so every field mapping reads as @c_2("…"). This makes the JSON-to-property mappings hard to read and search. Use the standard annotation name throughout, with no change to serialization behavior.

In GameProduct the import aliases com.google.gson.annotations.SerializedName as c_2. The keyTitle→subTitle and mainImg→picture mappings are therefore written as @c_2(...). The behavior is correct, since an import alias is purely a compile-time rename and Gson sees the same annotation class. But the alias hides what the annotation is. Anyone grepping for SerializedName to audit wire names misses these fields. The same alias shows up in GameProductDetail, NFTProduct, TaldeDorContent, MallSells and ThemeProduct, so I'll fix them all together rather than leave a mix.

The fix is to drop the "as c_2" alias, import SerializedName by its own name, and rewrite each annotation. The JSON keys stay byte-for-byte the same, and so do the defaults and nullability. This matters because any typo would silently break deserialization. Further files probably carry the alias too and still need a look. A useful test would deserialize sample JSON with keyTitle and mainImg into GameProduct and check that subTitle and picture get filled.